The limiter helper class that guards query and load calls is cluttered with redundant casts. Every place that obtains a limiter from a policy or from a per-thread holder casts the result to IRateLimiter before calling getMax or acquire. The casts add nothing and make each one-line check hard to read. Static analysis probably flags them as well. I want these methods to read as plain calls, with no casts, and their behaviour must stay exactly as it is today. That covers limits, shared counters, returned timestamps, and the limiter handed back to load-by-filter callers.

Every public method in BusinessDataLimiter follows one pattern. It fetches a policy, such as getQueryRowsLimiterPolicy(), or a holder, such as getQueryCallCountLimiter() or the queryTotalTimeoutLimiter field. It calls create() or getOrCreate(), wraps the result in an explicit (IRateLimiter) cast, and then calls getMax(), acquire(), or acquire(n). The methods for rows, cells, PKs, fields, and load-by-ids create a fresh limiter from a policy each time. checkQueryCallTimes and checkLoadCallTimes share the call-count holder. checkQueryTimeout and checkTimeout feed getExecutionTime(startTime) into the total-timeout holder. getLoadBillSizeByFilterLimiter returns the created limiter without acquiring anything.

The casts only make sense if create() and getOrCreate() are declared to return something wider than IRateLimiter. I believe they already return IRateLimiter or a subtype of it, which would make every cast a no-op at compile time and a checkcast that can never fail at runtime. I still need to confirm the declared return types of the policy's create(), of the holder's getOrCreate(), and of the queryTotalTimeoutLimiter field before I drop anything. If any of them returns Object or a raw generic, removing the cast would break compilation. In that case the right fix is to tighten that signature, not to keep casting here.

I could introduce small private helpers, for example one that takes a policy and a count and does the acquire. That would remove the repetition as well as the casts. I'd rather not do that now. Each public method is a single obvious statement. A helper would add indirection, and it would mix a readability cleanup with a structural one. Removing the casts keeps each method's body exactly one call chain, so the intent stays clear.

A few cases need care. getLoadBillSizeByFilterLimiter returns IRateLimiter, so the expression it returns must still be assignable to that type without the cast. That holds only if create() is typed as I expect. getQueryRowsMax, getQueryCellsMax, and getQueryPKsMax still build a limiter just to read its maximum and never acquire. checkQueryCallTimes and checkLoadCallTimes must keep sharing the same call-count holder and must still return System.currentTimeMillis() after acquiring, because callers pass that value into checkQueryTimeout or checkTimeout. The comments that explain this sharing and the meaning of the returned start time stay as they are.

Nothing outside this class needs to change for this part. The same sweep also touches other helpers in the module in the same spirit. It fixes a misspelled parameter name in the entry-summary precision code and renames the bill-number list in the full-text index helper to match what it holds. It inlines single-use locals in DBServiceHelper and drops a cast to MainEntityType in the full-text index helper. Those changes are independent, and none of them should alter behaviour.

Tests should show that behaviour is unchanged. The max getters should return the policy's configured maximum. Each check method should pass at or under the limit and throw past it. The call-count check should throw once the shared count is exceeded, whether the calls come through the query entry or the load entry. checkTimeout should return the object it was given when the elapsed time is within limits. getLoadBillSizeByFilterLimiter should return a limiter that has not yet consumed any count. The most direct guard is that the class compiles without the casts and without new warnings.